Navigation route classes still receive an AnimatedVisibilityScope in their invoke method, but the route contract should hand them the AnimatedContentScope the navigation host provides. All ComposableRouteContent implementations, including ProfileAndReaderRoute, need to match the updated signature so the project compiles and scope-specific animation features are available.

ProfileAndReaderRoute implements ComposableRouteContent, and its invoke override takes an AnimatedVisibilityScope plus the NavBackStackEntry. It then uses routeId to choose between edit profile, the profile top bar and the reader screen. The interface's parameter type is probably moving to AnimatedContentScope, which is what navigation composable destinations receive. Once that happens, an override that still declares the broader AnimatedVisibilityScope no longer matches, so every route class has to switch the import and the parameter type together. Widening only inside call sites would not fix the override mismatch.

I am keeping the parameter name animatedVisibilityScope so callers using named arguments and the body stay untouched. AnimatedContentScope extends AnimatedVisibilityScope, so any downstream code that expects the old type should still accept it. That is worth confirming for shared-element helpers. The sibling routes (DiscoverScreenRoute, GiftsScreenRoute, DonationScreenRoute, GiftsAndSubscriptionRoute, InboxReportTagRoute) need the same edit. A compile check across all routes is the main test, along with a quick check that each routeId branch still renders.